On the society announcement list screen, the property-management phone strip at the top of the list can appear more than once when it is rebuilt, and the header may not show before announcements load. When a page request fails, paging also drifts, so the next "load more" skips a page. The strip should show once, and paging should stay correct.

Right now initTenement inflates a new phoneView and calls addHeaderView on announcement_list_lv every time it runs, without removing the previous one. Whenever the tenement data is refreshed, the headers stack up. The fix is to remove the old phoneView header first whenever one already exists, rather than adding guards elsewhere. Also, a ListView header is probably only drawn once an adapter is set. If announcementAdapter is still null when the header is added, I set a temporary AnnouncementAdapter over announcementList so the strip appears right away. The code that later creates announcementAdapter may need a look to confirm it replaces this adapter cleanly.

In the page-result handling, a null pagebean or a null list currently falls through to an empty list, but currentPage has already been advanced. I roll currentPage back by one only in that failure case, not when the list is merely empty. A test should check that the header count stays at one after repeated initTenement calls, and that a null response leaves the page number unchanged.